The generated factory that supplies AnalyticalIdentifiersProvider still asks for a CoroutineContextProvider in its scope slot. The passport coroutine code now works with CoroutineScopes, and the process-global component already refers to that type. Because the factory's field, constructor, create method and static provide method still name the old type, its wiring does not match what the component holds. The factory should take CoroutineScopes everywhere it currently takes the old type, so the analytics identifiers provider builds and wires again.

Today AnalyticalIdentifiersProviderFactory imports CoroutineContextProvider and uses it for the scopeProvider field, for the constructor and create parameters, and for the argument of provideAnalyticalIdentifiers, which passes it to module.provideAnalyticalIdentifiersProvider on CoreServicesModule. The component's provideCoroutineScopesProvider field is being changed to Provider<CoroutineScopes>, and the same retyping is happening in SubscriptionEnqueuePerformerModule. If this factory keeps the old type, the component can no longer pass its provider into create, so the factory has to follow the same rename.

The fix is a straight type swap. I change the import to CoroutineScopes and retype the field, the constructor, create and the static provide method. I leave the names scopeProvider and dispatcherProvider alone so the rest of the factory stays put, just as the other module keeps its coroutineContextProvider name. The doc comment still names the old type, so I update it to say CoroutineScopes while keeping the point that it is distinct from CoroutineDispatchers and the two cannot be swapped. The dispatcher side and the Preconditions null check stay as they are. I also don't want an adapter or an overload that accepts both types, because that would keep the stale type alive.

Two things I still need to check. CoreServicesModule.provideAnalyticalIdentifiersProvider must now accept CoroutineScopes, since otherwise the static provide call will not compile. I should also look for anything else still importing CoroutineContextProvider. The real test is that the process-global component compiles and hands its scopes provider to this factory, and that a built AnalyticalIdentifiersProvider is non-null when a CoroutineScopes and a CoroutineDispatchers are passed in.